The J46 caller-ID test only proves part of the feature. It runs under a substitute Application, calls the receiver object directly, and hand-registers the presenter the receiver needs. It stops at checking the intent that would start the phone service, so nobody confirms that the manifest really routes the phone-state broadcast or that the floating window appears and goes away. The test should follow the real path under the program's own Application with a logged-in user. It should also cover short numbers being ignored and the window closing when the line goes idle.

Today the test is annotated to run under FrmApplication and signs in with ContactStandIn.signIn. It syncs the organisation, then patches PoolHolder.presenterPool so that "ComingCallPresenter" resolves, because the generated name map was missing. It builds an AppReceiver by hand and calls onReceive twice, once with the setting "0" and once with "1". It then asserts that the next started service is PhoneService, with an "info" extra of "李四\n信息中心" and a phoneState of RINGING. That proves the lookup logic but skips three things: the manifest registration, the program's own startup, and everything PhoneService does with the extra.

I want the test to start from the same place a user does. I will drop the @Config and let Robolectric use the manifest's Application, and log in with ContactStandIn.logIn. I will also remove the pool patch, because under the real Application the presenter lookup should work on its own. If it doesn't, the test should fail rather than hide the gap. I will deliver the call with app.sendBroadcast instead of calling onReceive, so the manifest's receiver entry is exercised, and call Pages.idle() after each broadcast that should start nothing. That way the negative checks on getNextStartedService aren't just racing the main looper. I will also clear the started services first, because the real Application may start services during startup.

I am adding one more negative case. With the setting on, "10086" is shorter than an 11-digit mobile number and must not start anything. This pins down the length guard separately from the on/off switch. The positive case keeps waiting with ContactStandIn.await, because the address-book lookup is asynchronous.

I will stop checking the name on the intent and check it where the user sees it. I will grant overlay permission with ShadowSettings.setCanDrawOverlays(true), build PhoneService from the started intent, and run startCommand. Then I will wait until FloatToast.floatView exists and assert that its text is the name and department. Next I will send a second start command with phoneState CALL_STATE_IDLE and wait for the view to go back to null. That covers the "until the line is idle" half of the feature, which nothing tests at the moment.

The floating window keeps static state. FloatToast holds floatView and windowManager, and the window manager belongs to whichever context first used it. If I leave them set, a later test under a fresh Application would reuse a stale window manager. So the teardown destroys the service controller if one was built, nulls both static fields, and logs the user out. That keeps the logged-in state from leaking into other tests in the same JVM, and other job tests probably do the same logout in @After.

The finished test should pin down five things. The switch is read before any lookup, so setting "0" starts no service. Short numbers are ignored. The broadcast reaches the manifest receiver and starts PhoneService with RINGING. The window shows "李四\n信息中心". An idle state removes the window. The key still comes from NotifyKeys.comingCallKey with the logged-in user's loginid, read through ICommonInfoProvider, so it has to match whatever the real login stores.